The shared composable pieces in the cooking log views are named with opaque numeric tokens such as `lambda$1453492892`. Callers and tests cannot tell a minus label from a delete icon without reading each body. They should get descriptive names that say what each piece renders.

The `ComposableSingletons$CookingLogViewsKt` object holds three reusable composables. Two have a RowScope receiver: one renders Text("-") and one renders Text("+"). The third draws the Filled.Delete icon with a null content description. Their names are backticked numeric tokens, which are unclear and say nothing about the content. The fix is to rename them to minusLabel, plusLabel and deleteIcon. I am not wrapping them in helper functions, because the object exists so that one instance is reused on every composition, and plain vals keep that. The types stay as they are, so the RowScope receiver on the labels still matches the button content slot.

The related singleton objects for recipe detail and recipe edit, and the top-level pieces for the "more" screen, get the same treatment. Their repeated roles share names, such as emptySlot, backIcon, loadingContent and deleteIcon. That is fine, because each name is scoped to its own object or file. MainActivityTest refers to these members through the Log alias, so it has to use the new names. Its assertions for "-" and "+" confirm that the renamed labels still render.